With the flow edit session source set to drafts, the application context only starts when a DraftResourceManager bean exists. Only the vizportal drafts mode defines one. Local drafts mode should also start and run with draft-based edit sessions, since there are no draft resources to clean up there.

In SessionConfig, getDraftBasedFlowEditSessionService is active when maestro.flow_edit_session.source is "drafts". It requires a DraftResourceManager parameter. In local drafts mode nothing defines that bean, so Spring can't build the service and startup fails. I could add a no-op DraftResourceManager bean for local mode. I'd rather mark the parameter @Nullable (importing org.springframework.lang.Nullable), because that says honestly that the dependency is optional and adds no fake bean. I'll also update the comment above the bean to explain when it is absent.

The cost is that the service now takes a possibly-null manager. I still need to look at every place FlowEditSessionService, or whatever it hands the manager to, uses it, and guard those calls so the cleanup step is skipped when it's null. Tests should start local drafts mode with no DraftResourceManager and confirm session cleanup doesn't throw. They should also confirm the vizportal path still calls the manager.